The screen tests each carry their own copy of the setup and teardown. That covers resetting the SharedPrefs singleton, clearing the database, pointing Room's executor at a test delegate, and waiting for the background writes to finish. TiviAdapterTest even borrows these helpers from HomeTest. The plumbing should live in one shared place, so the tests stop depending on each other and cannot drift apart.

Today TiviAdapterTest calls HomeTest.close() in tearDown and HomeTest.settle() after inserting a channel and after deleting it from the TvItemDialog. HomeTest also hand-rolls the reflection reset of SharedPrefs.mInstance and installs an ArchTaskExecutor delegate that posts to the main looper. settle() makes four tasks meet at a CyclicBarrier on AppDatabase.databaseWriteExecutor, then idles the main looper. AppDatabaseTest and SharedPrefsTest keep their own near-copies of this, and AppDatabaseTest's delegate runs postToMainThread inline instead. I'm moving all of it into Fixtures with reset, close, drain and read, and pointing every test at it, so HomeTest's static close and settle go away.

Fixtures adopts the post-to-main-looper behaviour from HomeTest, not AppDatabaseTest's inline one, because the activity tests need the main looper. That means Fixtures.read still has to work when results are posted rather than delivered inline, and AppDatabaseTest probably needs a look on that point. In TiviAdapterTest the swap is mechanical. The cached-icon file should still be gone after delete, and the adapter should be empty once Fixtures.drain() returns.